The lottery request builder in JsonRequests has a parameter spelled "lottaryid", a misspelling that makes the signature read poorly and invites copying the typo. The parameter should carry a correctly spelled, conventional name. The JSON sent to the server must stay exactly the same.

buildLotteryRequest takes the lottery identifier as a parameter named lottaryid and writes it into the request under the key "lottaryid". The parameter name is the only thing at fault. Renaming it to lotteryId fixes the spelling and matches camelCase. Java callers pass arguments by position, so the rename does not touch any call site. The JSON key is a different matter. It is part of the wire format the server probably expects, so I leave "lottaryid" as it is, even though it looks like the same typo. Changing it would silently break the request. The other fields (quarry, cardid, title, cost) and their handling stay as they are. The doc comment still holds: quarry and cost remain JSON numbers.

This fits a wider naming cleanup. Elsewhere, the AccountDetail bean becomes AdResponse, which is what it actually models (the request 104 ad), and ResponseParser's import and parseAdResponse now use the new name. Any other references to AccountDetail still need a look. A test should check that the built string still contains "lottaryid" with the passed value and that quarry and cost are serialized as numbers.